Now that the parser exists, the scanner tests that were skipped as "needs the parser" should run again. Two behaviours are wrong or out of date. A hexadecimal floating-point literal such as 0x1p3 under -source 1.4 is reported as a "malformed number". The literal is well formed, though. It is just not available at that source level, so the error should say the feature is not supported in -source 1.4. The tests also need to match what the parser really reports at each source level. They must not depend on statement forms or on assert checking that do not work yet.

Today the scanner folds the source level into its badness check for numbers. It sets bad when n is zero, or when a hex real literal has no exponent or sourceJDKVersion is below 150. So 0x1p3 under -source 1.4 falls into the same bucket as a truly malformed literal and gets "malformed number". That message is wrong, because the text is well formed and only the language level forbids it. A user reading it would go looking for a typo that isn't there.

I'll take the source-level part out of the badness test, so bad only covers a missing digit count or a hex real with no exponent. Then, for a hex real that is not bad and whose source level is below 150, I report errorSourceLevel, naming "hexadecimal floating-point literals" and the level built as "1." plus sourceJDKVersion / 10 % 10. Only if that does not apply does the usual parse into float or double go ahead. I considered keeping the malformed path and just changing its text. But then a hex literal that is truly broken under 1.4 would be told it is a version problem. Keeping the two checks apart gives each case the right message. Genuinely malformed hex stays "malformed number" at every level. When the source-level error fires, d stays 0 and the range checks are skipped, so there is no second, confusing error on the same literal.

On the test side, I drop the "needs the parser" @Ignore from assertAndEnumBySourceLevel, malformedInputAndLineCount, numberLiterals, characterStringAndCommentErrors and deprecatedTagMarksTheNextDeclaration, and also from encodingEscapesAndLineEnds. numberLiterals should now expect "not supported in -source 1.4" on line 2 for the 0x1p3 case.

In assertAndEnumBySourceLevel, using assert as a field name under 1.4 fails, and the test should pin the actual "<identifier> expected" on line 2 instead of only an exit code. The mixed case bundled an assert statement with an enum field. Checking assert statements is a later piece of work, so I split it. The enum warning is tested alone with "class T { int enum; }", expecting the keyword warning on line 2. A new ignored test, assertIsAStatementFrom14, records the expectation that an assert statement under 1.4 compiles without any keyword message, to be enabled once that checking exists.

encodingEscapesAndLineEnds used a for loop, which probably isn't handled end to end yet. I'll rewrite it with a declared counter and a while loop, so the test still exercises the escapes, the lone CR and CRLF line ends, and the ISO-8859-1 encoding. The expected printed code points stay exactly as they are. The test should pin down the escape decoding, not the loop syntax.